SessionList cannot be used from outside its own module, so callers such as the event filter adapter and agenda screens cannot rely on it. Its locations come back as nullable even though a list is always built. Callers also need a single way to ask which date the agenda calendar should open on.

At present SessionList is declared internal. Its getLocations override returns LocationList5?, yet the body always builds a fresh LocationList5 and returns it, so the nullability is only noise. EventFilterAdapter receives a SessionList and now reads getTracks()!! and getLocations(), and AgendaData now holds a LocationList5. That means the class has to be public, and dropping the ? from getLocations saves those callers a null check they never need. Narrowing the return type in an override is allowed, and it probably still fits what EventList2 declares, but that needs a look.

The calendar also needs an opening date. I would rather not have each screen reach into firstUpcomingDate on its own, so I am adding a small defaultDate() that returns it as an org.threeten.bp LocalDate. That puts the choice in one place. A test should check that defaultDate equals firstUpcomingDate, including when the list is empty, and that getLocations never returns null on an empty list.